The sticky-header test that switches sticky sprint headers off in the software configuration leaves them off for the whole site. Nothing in the test class's setup turns the setting back on, so later tests that expect sticky headers can run with the feature disabled. Whether they pass then depends on test order. After that test finishes, pass or fail, the site should be back to sticky sprint headers enabled, so the other tests start from the default.

Today testStickysprintHeaderDisabledWhenSoftwareConfigFeatureIsOff opens the software config page and calls disableStickySprintHeaders. It then navigates back to the scrum plan mode board, reuses the planMode from prepare() to get active sprint 3, and asserts that its header is not sticky. Its own comment admits that prepare() never re-enables the setting. The page object can only switch the checkbox off. It clicks when the box is selected and waits for it to become unselected, so there is no way to undo the change.

I'll give SoftwareConfigPage an enable counterpart. Rather than copy the wait logic, I'll turn the existing method into a shared private helper that takes the wanted state. It clicks only when isSelected differs from the target, then waits until the selection equals the target and the checkbox is enabled again. That keeps both directions idempotent. In the test, everything after the disable step moves into a try block, and the finally block navigates to the config page and enables the headers. A failed assertion or a navigation error then still restores the site. I'll rewrite the comment to say the setting is put back at the end.

I could have re-enabled the setting in prepare() for every test instead. But that adds a page visit to each test, while only this one test ever changes the setting. The test itself still pins down that a non-sticky header appears when the feature is off. Separately, I'll drop the stale comment about a cast in the details-view test, since no cast is there.